The favourites screen on TV builds its grid layout manager with a bare numeric literal for orientation. It is hard to tell which direction the grid scrolls. Readers should see the intended vertical orientation directly, and the screen should keep scrolling vertically as it does today.

In FavsFragmentTV the grid layout manager is a FixedGridLayoutManager with a span count of 3. Its orientation argument is the literal 1 and reverseLayout is false. The value 1 matches RecyclerView.VERTICAL, so the grid already lays out vertically. The problem is readability: a bare 1 does not say that it means vertical, and it would silently break if someone misread it or copied it to a place where the argument means something else. The fix is to pass the named constant RecyclerView.VERTICAL. The span count and reverseLayout stay as they are.

Because the value is the same, the layout, the focusCallback wiring and the item view cache setup should behave exactly as before. RecyclerView has to be imported in this file; it probably is already, since recyclerView is used. Other fragments that build this layout manager with literals probably deserve the same cleanup, so I'll check them. No new test is needed beyond confirming that the favourites grid still scrolls vertically and that focus moves the same way.